In ChallengeHistoryActivity, the local array holding the challenge history rows is called myResArray. The name says nothing about what the array holds. It should be renamed to say that it holds the history rows, so readers see its purpose without tracing the resource lookup. Behavior must not change.

Right now the activity loads R.array.challenge_history through getResources().getStringArray into a local named myResArray. It then passes that local straight into HistoryAdapter2 and hands the adapter to the RecyclerView. The name only says the value came from a resource. It hides what the strings are, which are the rows shown in the history list. I am renaming it historyRows. That matches the existing comment about where the rows come from, and it fits the other naming cleanups going in alongside this one: clearer comparator parameters and the mNotifyView field in NotifyPresenter.

The variable is used only in this block, so the rename touches its declaration and the HistoryAdapter2 constructor call. I am leaving everything else alone: the resource lookup, the adapter type, and the cached RecyclerView handling, including the second lookup mentioned in the comment. Runtime behavior stays the same, so no new test is needed. A compile and a quick check that the history list still shows the resource rows are enough.